In the contact list, the "add contact" entry and the "add friends" entry show the right icons but no title text. These rows also reuse views as the list scrolls, so they can end up blank or show a name left over from another row. Both entries should always show their own label.

In ContactItemViewHolder's bind logic, each item type is handled by a case on a string key. The "_2" case loads ic_avatar_add_contact and hides hintView and notificationView. The "_6" case loads ic_add_friends_color and toggles notificationView depending on whether contactItem.note is empty. Neither case ever sets nameView. The holder is recycled, so nameView keeps whatever text the last bound row left there, or stays empty on a fresh holder. That is the cause of the missing or wrong labels.

The fix is to set nameView from contactItem.nickname in both cases, the way the other branches probably do. I'm keeping the label in the data instead of hardcoding a string resource in the holder. I still need to check where these special items are built, to make sure nickname is actually filled in for them; otherwise the label stays blank. A test should bind a holder first to an ordinary contact and then to each special item, and assert that nameView shows the special item's nickname rather than the stale name.